The zero-state branch of MessageFeatureFormInputProcessor does not line up with the ZeroStateRequest message class. It refers to a default-instance field and a serialization method that ZeroStateRequest does not expose under those names. The processor needs to build the request and serialize it through the members the class actually provides. Then the zerostate deep link (googleassistant://zerostate?data=…) can be produced again with the encoded request in its data parameter.

Right now the processor starts the zero-state request from ZeroStateRequest.DEFAULT.newBuilder(). It makes the builder's instance mutable if needed and fills in source 3, mode 1 and entry point 25 with their presence bits. It then passes the built message's toBytes() output to BinaryEncoding.DEFAULT_ENCODING.withoutPadding() to form the data value of the zerostate URI. ZeroStateRequest declares its singleton as DEFAULT_INSTANCE and registers it with ProtoParser. It is a ProtoParser subclass, so its serializer is probably the base toByteArray() rather than a toBytes(), though I still need to confirm that method on ProtoParser. Both references need to change to those names.

I'll only rename the two references rather than add aliases to ZeroStateRequest. The neighbouring TunerMessage and StationMessage calls already use DEFAULT_INSTANCE, and an alias would leave two names for one thing. OpenProviderArgs.DEFAULT looks like the same pattern, but I'm leaving it alone until I've checked what that class declares. A test should build the request, decode the data parameter and parse it back. It should confirm bits carries 1, 0x10 and 0x20, and that source, mode and entryPoint come back as 3, 1 and 25.